The carpooling service's purchase/payment label currently reuses the car-sharing banner text, so carpooling users see wording meant for car sharing. Carpooling needs its own purchase label, so that copy for one service can be edited without changing the other.

In AccountMobilityServiceType, CARPOOLING sets purchaseServiceLabel to R.string.car_sharing_payment_banner. The KDoc above TAXI says this banner is shared with CITIZ, and it warns that editing it changes the label for every service that uses it. That coupling is the problem. Carpooling is not car sharing, so the banner wording is probably wrong for it. Any fix to the text would also change CITIZ's banner.

I am pointing CARPOOLING at its own resource, R.string.carpooling_payment_banner. That string has to exist in the default strings file, or the build fails. The CITIZ entry stays on car_sharing_payment_banner. The KDoc then only needs to describe TAXI's shared serviceDescription/purchaseServiceLabel string, which I am leaving alone. I am not rewording the shared string in place, because that would still leave the two services tied together. A simple test should check that CARPOOLING.purchaseServiceLabel differs from CITIZ's.